The view binding class for the buyers' wishlist promotion looks up its views and inflates its layout using raw numeric resource ids. Those numbers only stay correct while the generated resource table stays the same. Any change to resources, such as adding a view or renaming or reordering ids, can quietly point them at the wrong view or layout. Nobody reading the code can tell which view each number refers to. The binding should refer to its image view, wishlist button, two promo texts and layout by their symbolic resource names, and it should behave exactly as it does today.

Right now `bind` walks four lookups inside the `missingId` labelled block: the image view, the `JLButton` wishlist button, and two `JLTextView` promo texts. Each one first sets `id` to a hard-coded integer and then calls `ViewBindings.findChildViewById` with that same integer. The first null breaks out of the block, and the failure is then reported with whatever `id` holds at that moment. `inflate` does the same with a literal layout number before binding against `parent`. The logic is fine. The problem is that every integer is a compiled resource value baked into the source. They are unreadable, and they go stale as soon as the resource table is regenerated.

The fix is to import `com.renlelio.android.ui.R` and use `R.id.view_promotion_buyers_wishlist_image_view`, `R.id.my_wishlist_button`, `R.id.promo_text1`, `R.id.promo_text2` and `R.layout.view_promotion_buyers_wishlist`. I am leaving the explicit-block structure and the lookup order untouched, because the reported missing id depends on that order. I am only changing the constants, not rewriting it into the chained `&&` form that a sibling binding uses. Each `id =` assignment and the lookup right after it must use the same symbol, or the error message would name the wrong view. Several of these numbers are shared with other bindings in this module: the promo texts also appear in the in-store promotion and in-store card bindings, and the image view in the in-store promotion binding. So those siblings should get the same conversion with the same names, keeping the ids consistent across them. The payment binding in the order module needs its own module's `R`.

Since behaviour should not change, the test to pin down is this. Binding a fully populated layout returns the binding with the button and image fields set. Removing each of the four views in turn throws, and the message carries that view's resource name. Inflating with a null parent still throws `NullPointerException("parent")`.